The private helper in InAppTracker that loads the stored transactions JSON for an app has a name saying it reads from the SD card. That misleads anyone reading the upload and record paths about where the data lives. The helper should carry a name that describes what it returns.

InAppTracker has a private helper, readFileFromSdCard(Context, String appName), whose doc says it returns the parsed JSON object, or null if it can't be read. Two places call it. One is the run() that appends a new transaction, which reads the existing transactionsJson before adding to it. The other is the upload path, which logs "Nothing to upload!" when the result is null or empty. The name ties the method to a storage location, while both callers only care that it yields the app's transactions. I want to rename it to readTransactionsFile and leave its body and behaviour as they are.

A rename is enough here. Changing how the file is stored is a separate question. The method is private, so the only edits are its declaration and the two call sites in this class. Nothing outside the class should need to change, though I will still grep for the old name in comments. No new test is needed beyond confirming that the class compiles and that the record and upload flows behave as before.